VehicleFacadeFactory still points at the old module type, AppModule4, for both its held module and the static provideVehicleFacade call. The sibling provider factories are being retargeted to the renamed module. This factory has to follow, or the wiring no longer lines up or compiles.

Today VehicleFacadeFactory keeps an AppModule4 instance in its `module` field and takes one in its constructor. In get() it calls the static AppModule4.provideVehicleFacade with the CommandRequestContext and ChargeSettingsController from its two providers, then wraps the result in Preconditions.checkNotNull. The module that declares these provide methods is now FragmentContainerModule. The other factories, such as LayoutInflaterFactory, BroadcastManagerFactory and ReactNativeHostFactory, are switching to it. This one has to match, or its constructor type and static call refer to a type the rest of the graph no longer uses.

I am keeping the change to a straight type swap in the field, the constructor parameter and the static call qualifier. I am not dropping the unused `module` field or the `appModule` parameter name, so the shape stays the same as the sibling factories. I still need to check that FragmentContainerModule really declares a static provideVehicleFacade with the same two parameters, and that whatever builds this factory passes the new module type. A test should confirm that get() returns the provided ChargeControl and still throws on null.